Some of the module's components start out disabled, and nothing in the module can currently read whether such a component is on or switch it on when it is needed. Code that depends on one of these components therefore has no reliable way to make it available at runtime. We need a shared way to query a component's enabled state by class name and to enable it on demand, without disrupting the running process.

Today ComponentManager only checks callers. It compares Binder.getCallingUid() against ServiceCallbacksProxy.PROCESS_UID and asks UidVerifier whether that uid owns the named package, throwing a SecurityException otherwise. Nothing here touches the module's own components. Since some of them start disabled, any code that needs one has to go to PackageManager directly or not enable it at all. This class already carries the "component" name, so I am putting two small helpers here and widening the class doc to cover both roles. The first returns getComponentEnabledSetting for a ComponentName built from the context and class name; a value of 1 means enabled. The second takes only a class name and gets its context from AppContextProvider.getContext(), so callers that have no Context can still use it.

The enabling helper reads the current setting first and writes COMPONENT_ENABLED_STATE_ENABLED only when the setting differs. That skips a redundant package-manager write on every call. Note that a component still in the default state also counts as not enabled, so it gets set explicitly. I pass DONT_KILL_APP so enabling a component does not take down the process that asked for it. Callers that should use these helpers still need a look. Tests should cover three things: a disabled or default component ends up enabled, with DONT_KILL_APP passed; an already-enabled component causes no setComponentEnabledSetting call; and the query reports 1 after enabling.